In the response handler of SelectAddLocationLinearLayout, the decrypted response is stored in a one-off local variable named `s` and then parsed on the next line. The name says nothing, and the extra step adds clutter. The decrypt-and-parse step should read as one clear operation, with behaviour unchanged.

Today the success callback decrypts `jsonDataBean.getRetAESJsonStr()` with `AESEncrypt.decrypt` and `Constants.AES_KEY` into a local `s`. It passes `s` straight to `JSONObject.parseObject` and never uses it again. Reading the "code" field with `Integer.parseInt` and the logging that follows go through `jsonObject` only. So `s` is an opaque name with no purpose. I could rename it to something like `decrypted`, but since nothing else reads it, putting the decrypt call inside `parseObject` is the smaller and clearer choice.

Behaviour has to stay exactly the same. The decrypt and parse calls keep their order and arguments. Whatever `decrypt` returns on bad input, `parseObject` still receives it as before, and any failure reaches the same later code. The code comments already state that the body must be decrypted first, so they still hold. No other code should need to change, though I'd probably search for any other use of `s` first. A test only needs to check that a known encrypted body still sets the expected code.